Two callbacks in the data transfer service controller currently reach the StateMachine through notifyDataTransferError and completeLogin. The wanted outcome is that the error callback is delivered as an equipment connect-state notification and the result callback goes to the state machine's onResult handler instead.

Today, inside each posted runnable, the controller takes the StateMachine instance and calls into it while holding a lock on it. The error path calls notifyDataTransferError with type, key, transferEventType, transferErrorType, errorDetail and dataTransferStatus. The result path calls completeLogin with result, bgCount and key. I want to change only the target method on each path. The argument lists and the synchronized block around each call stay as they are, so locking and the data passed through do not change.

I still need to check that notifyEquipmentConnectState and onResult exist on StateMachine with parameters matching these arguments. I also need to check that they handle a transfer error and a login-style result the way callers expect, since the old methods may have done more work. The comment above the second call says the result is routed to completeLogin, which will no longer be true, so I need to reword or remove it. A test should assert that each callback invokes the new StateMachine method once, with the same argument values, and no longer invokes the old one.